In the streamer profile click listener, the consent subscription is added to the view model's disposables through an explicit `plusAssign(disposables, …)` call. This reads awkwardly and does not match the `+=` style used elsewhere in the codebase. It should read idiomatically, and behaviour must stay exactly the same.

Inside `with(fragment.viewModel)`, the listener calls `verificationRepository.sendConsent` with `(flowType ?: VerificationFlowType.LIVE).value`. It subscribes on `Schedulers.io()` and observes on the main thread. Success calls `goToNextScreen()` and errors go to `errorLogger`. The resulting `Disposable` is handed to `plusAssign(disposables, …)`, which is the Rx Kotlin operator called as a plain function. That buries the chain inside an argument list and adds a level of indentation.

I'll write it as `disposables += …` instead. It resolves to the same `plusAssign` operator on the composite, so the subscription is still disposed along with the view model's other disposables, as the existing comment says. The schedulers, the `LIVE` fallback when `flowType` is null, and the error path all stay as they are. No other part of this file needs to change. There is no new behaviour to test. Existing coverage should still confirm that a successful consent calls `goToNextScreen` and that an error reaches `errorLogger` without navigating.